When the catalog server returns a user's profile picture as a path on its own host instead of a full address, the signed-in account screen cannot use it. The account header and avatar should load such pictures, so the picture needs to end up as a full address.

The sign-in test's fake server currently hands out a picture value that the account screen can use directly. The stored user info is probably filled by copying the server's "picture" string as it is. A path that starts with a slash then reaches the image loading for myuser_picture and header_background as a bare path, which cannot be fetched. I want to resolve it against the catalog's own base address at the point where user info is built. Then getUserInfo returns something any consumer can load, and I avoid patching each image view on its own.

Values that are already absolute have to pass through unchanged. An empty or missing picture should stay as it is rather than turn into just the base address. In the test I make the fake user's picture a host-relative path before signIn. I then assert that getUser_2().getUserInfo(false, true).picture equals the full address on the catalog host. The existing checks on the quotation, logout visibility and the stub pixel still need to pass after that.